The UserDetail accessors have misleading names that point at the wrong underlying user fields. budget returns points, credits returns talentId, avatarUrl returns the token, and teamId returns playerId. The accessors should be named after the fields they actually expose, so callers stop reasoning about the wrong concepts.

Right now, RankingParentFragment checks hasCredits when it decides whether to enable the controller. hasCredits is really talentId > 0, so this is a "has a talent" check. refreshWhenReady compares budget > 0.0f, and budget is really user.points. The logic is correct, but the names suggest money and credits, which makes the code misleading to read. I am renaming the UserDetail accessors to mirror the user fields: hasTalent, points, token, playerId and so on. I prefer that to keeping aliases or adding comments, because aliases would leave two names for the same value and invite the confusion to come back.

This fragment only needs hasCredits changed to hasTalent and budget changed to points, plus the comment updated to say "positive points". Behaviour has to stay identical. The > 0.0f comparison is unchanged, and so is the removeObserver-then-enable sequence gated on hasNamedTeam. Other callers also need updating, including the view model, the converter and the prediction builder, and some probably sit outside these files. A test should pin down that showReview fires only with a named team and points strictly above zero. It should also check that the controller is enabled only when the user has a named team and no talent.